Logging calls across the Android client pass bare integers such as 6, 4, 3 and 2 as the priority argument to CLogger. It is hard to tell which severity each call means, and an unnoticed wrong number would log at the wrong level. Each call should state its severity by name, with no change in behaviour.

In BoatPolarOptionsSettings the setup code calls CLogger.log with priority 6 twice, once after disableBundleCheck() and once after setResult(0). The same pattern appears in many other classes. A reader has to know Android's numbering to see that 6 means error. A comment in MotoringSettings already explains a call by saying it is "logged at level 6", which shows that the raw number is what people end up reasoning about.

I'll replace each number with the matching android.util.Log constant: ERROR for 6, INFO for 4, DEBUG for 3 and VERBOSE for 2. Each file gets the Log import. I'm not defining project-specific constants, because the Log ones are the standard names and probably match what CLogger already expects. The numeric values stay the same, so runtime behaviour does not change. This file only needs Log.ERROR. A grep for any remaining literal priorities is still needed.